The random-spawn routine in MonsterSpawner is hard to follow because its names mislead. The integer table called `names` holds sprite ids, `wave` holds display names, `subNames` holds sub-monster ids, and `level` holds the chosen sub-monster ids, not a level. The global `flagH` in GameConstants gives no hint that it forces every spawn to bring a full set of sub-monsters. The engine reference in the monster classes is called `map` although it is the battle engine. One comment points at a line number that drifts with any edit. The names should say what the code does, and spawning must behave exactly as it does now.

In spawnRandom the code picks a row index `i` with `Draw.random(0, names.length)`. It takes the main sprite id from `names[i]` and a display name from `wave[i]`. It then draws `p` from 0..9 and fills `level` with sub-monster ids from `subNames[i]` when `p < 3`. When `flagH` is set, `p` is forced to 0, the count becomes 5 and the row is copied in order. Otherwise two or three ids are drawn independently. The result goes to `spawnMonster` as the decimal string of the main id, and then `applyStats(mainId)` runs. The logic is sound, but almost every identifier describes something other than what it holds. The comments have to translate each one back. One comment even cites "line 44" as the place that goes out of range.

The cause is naming, not behaviour, so I only rename. The parallel tables become `spriteIds`, `displayNames` and `subIdTable`, and the output array becomes `subIds`. I rename the GameConstants field to `allSubMonsters`, since that is its only effect here. I rename the `map` field and the constructor parameter of MonsterBase to `battle`, and MonsterSpawner's constructor follows. The code does suggest a larger restructuring: the three parallel tables hint that one row type should hold a sprite id, its five display names and its five sub-ids. That would remove the "keep the row counts equal" warning entirely. But it changes how the data is laid out and touches more than a naming pass should, so I leave the tables parallel and keep the comment saying they must stay at 9 rows in the same order.

Two small cleanups come along because they cannot change behaviour. `mainName` is assigned on every path before its use, so I drop the empty-string initializer. Java's definite-assignment rule still holds. `new StringBuffer(String.valueOf(mainId)).toString()` yields the same string as `String.valueOf(mainId)`, so I pass the latter directly. I also replace the "line 44" reference with a reference to `subIdTable[i][j]` itself, so the comment survives edits.

The edge cases are the ones the comments already record, and I keep them intact. The index is valid for all three tables only if `Draw.random` has an exclusive upper bound. I don't change that assumption, and I don't verify it from here. With the flag on, the count of 5 must not exceed a `subIdTable` row, and every row holds 5 entries. When the branch is skipped, `subIds` stays null, and `spawnMonster` receives null just as it did before. The comment that every id in `spriteIds` has a case in `applyStats` is a claim about the table contents, and those contents are unchanged.

Renaming the public fields reaches beyond this file. `GameConstants.flagH` is public static, and `MonsterBase.map` is public. Any other reader of either, such as the settings code that toggles the flag or other monster subclasses that reach the engine, needs to be found and updated, or the build breaks. `MonsterBase.value` already has to read `battle.levelTable` instead of `map.levelTable`. I still need a project-wide search for other uses.

A test should pin down that behaviour is identical. With `allSubMonsters` on and row 0 chosen, `spawnMonster` should get "22", a name from the first row, and sub-ids {57, 58, 59, 60, 61} in order. With the flag off and `p` at 3 or above, it should get null sub-monsters. With `p` below 3, it should get two or three ids, all from row `i`. In every case `applyStats` should be called with the same main id.